The main screen's view-binding class is named ActivityBinding2, which tells a reader nothing about the layout it binds. MainActivity and the Robolectric tests that drive its bottom navigation all cast to it. The type should have a clear name so this code is easier to follow and maintain.

MainActivity extends BaseActivity parameterized with ActivityBinding2. Its badge helpers, its tab switching and the onEventsSent callback all cast getBinding() to that type to reach bottomNavigation. The tests do the same cast: StartApp.openProductDetail, the cart, fitting and fitting-room tests, and this product-list test, which selects MainTab.Home. The name itself is unclear. It seems to be the binding for the base activity layout that holds the bottom navigation, so I am renaming it to ActivityBaseBinding. The type's shape does not change. Only the name does, so every cast and import has to follow.

I am renaming rather than adding an alias or a subclass. An alias would leave two names for one type, and the casts would drift between them. The binding class itself, and whatever layout or generator produces it, are in other files. I still need to check that they produce the new name. In this test the only edits are the import and the cast before setSelectedItemId. No test behaviour should change. The existing suites compiling and passing is the check, and this test should still show the "새로 나온 선글라스" slot after switching back to Home.